Ad tracking on the finance home screen goes through a shorthand wrapper on EventTracker. The same kind of duplication exists elsewhere in the tracker: other wrappers cover content exposure and red-spot display. Having two names for one event makes it unclear which one to use and makes the tracker harder to maintain or change. The finance screen's ad display, click and close events should be reported through the tracker's main ad-event entry point, so the wrapper can eventually go. The recorded events must stay exactly as they are today: same names, ids, labels and positions.

Today the finance fragment reports every ad interaction through EventTracker.trackAdEventShort. This covers the popup ad being shown, clicked and closed, and the auto-transfer record popup being shown, clicked and closed. Each call passes an event name ("DispAD", "ClickAD" or "ClickCloseAD"), an id from the ad or from the record's pcid, a name (usually empty), an empty string, a Chinese page label such as "理财首页AD" or "理财首页自动转入弹窗", and a position. The banner pager's click listener does the same, passing ad.getName() and the pager position instead of fixed values.

The need comes from the tracker's surface, not from a bug in this screen. The shorthand takes the same six arguments as trackAdEvent, which probably already exists as the main entry point. So there are two names for what reads as one operation. The same cleanup is happening nearby. NoticeAdBinder moves its ad calls the same way. BankPromoViewHolder moves from trackContent to trackPublicOpFieldEvent. WithdrawFragment replaces trackBadgeShown(badge) with an explicit trackRedSpot("RedSpotDisplay", badge). The aim is to call the main methods directly so the wrappers can be removed later.

I rename each call and keep every argument exactly as it is. The argument lists already match, so there is no reason to reshape anything here. I could instead keep the shorthand and have it forward to trackAdEvent. That would leave the duplicate name in place, which is the very thing this work is meant to remove. Leaving this screen on the old name would also keep it out of step with the notice binder and the other callers being moved. The surrounding logic stays untouched. That includes dismissing the dialog, routing to ad.getUrl(), reloading the popup ad, recording the auto alert in FinanceAlertCache, and setting the scene to KEY_DISPLAY_ENTRANCE on close.

Edge cases depend on whether the shorthand did anything beyond forwarding. If it changed a default, trimmed a field, or treated an empty name or a position of 1 specially, a plain rename would change what reaches analytics. I need to read its body before switching. The banner path matters most, because it is the only caller here that passes a real name and a variable position. Its output must still match what the shorthand produced. The static onAdClick helper may have callers outside this fragment. Its signature stays the same, so they are unaffected.

Other files also call the shorthand. I need to search the project for trackAdEventShort and move every caller before the wrapper is deleted; otherwise the build breaks. A test should pin down the payload for each path: the exact event name, id, name, label and position passed to the tracker for the ad popup, the record popup and the banner. It should check that these are identical before and after the rename, including the banner's real position rather than a fixed 1.